When the splash screen is started with a non-null "action" extra but no "title" extra, it takes the notification path. The notification is then dropped, settings are never loaded, and the user is left on the splash screen with nothing happening. A start like that should carry on as a plain launch, for example reaching the login screen.

Right now `onCreate` decides it is a notification launch whenever the "action" extra exists and is non-null. Only that check chooses between `handleNotification()` and creating `Settings` followed by `getSettings()`. Inside `handleNotification`, the call to `Tools.handleNotification` is skipped when "title" is null. So a start with an action but no title does nothing on either branch: no notification gets handled, and the normal startup never runs either. Adding a fallback inside `handleNotification` would be clumsy, because `settings` has not been created on that path. It is cleaner to make the entry condition in `onCreate` also require a non-null "title". A title-less start then falls through to the normal `Settings`/`getSettings` route. With the title guaranteed at that point, the null guard inside `handleNotification` becomes redundant and can go. I'll also update the comment so it names both extras.

The edge case is "action" present with "title" absent or null. A test should launch the splash screen with only `putExtra("action", "news")` and check that the next activity started is `LoginActivity`. Starts that carry both extras should still reach `Tools.handleNotification` exactly as before.